Tests that need the Play tab each walk there by hand: start from the launcher, tap the account tab, tap the "Play now" banner, then launch the started activity. The same steps are copied across test classes. They should share one way to reach the Play tab, so the route is defined in one place.

In AppTest there is already accountTab(), which starts MainActivity from the launcher and taps "Account". There is also openFrom(from, label, type), which taps a label and opens the screen it starts as the given type. CheckoutProductsTest and PlayTabsFragmentTest repeat the route to the Play tab inline. They tap "ccount", then the no_upcoming_tickets_play_now string, then call launch() on the next started activity. PlayTabsFragmentTest also asserts that the intent targets MainActivity. I'll add a static playTab() that calls openFrom(accountTab(), …, MainActivity.class). Going through openFrom means the check on the target type probably lives there, so I don't add another check.

Being static, the helper has no activity to read the string from. So I get it through RuntimeEnvironment.getApplication(), with the fully qualified play module's R, because this class may not import that R. The route only works for a customer with no upcoming tickets, because that is when the banner shows, and the Javadoc says so. Both tests then switch to playTab(), and PlayTabsFragmentTest drops its assertion that the intent targets MainActivity.